The push config class exposes its settings through single-letter methods such as O(), A(), B(), u(), y(), z() and C(). Callers cannot tell that they mean login state, app name or default URL, which makes the push code hard to read and maintain. These should become descriptive names.

In PushEntry, initialization stores appConfig.O() as the "user_login" preference. The login/bind path branches on O(). Channel creation takes the channel name from A() and falls back to DEFAULT_CHANNEL_ID when it is empty. Only the doc comments on AppPushConfig and on the app's PushConfig explain what these methods return. I'm renaming the abstract methods to say what they are: isLoggedIn, getAppName, getDefaultUrl, getUuid, getNotificationColor, getSmallIcon and getLargeIcon. Adding descriptive wrappers next to the old names would leave two spellings of every setting, so I'm not doing that. Behaviour stays identical; this is purely a rename.

Because the methods are abstract, every subclass and call site has to move together. That covers DefaultPushConfig, the app's PushConfig (its comment cross-references the icon methods), MallPushReceiver, PushBindTask, PushResources, the Environment helper and HWPushDetailActivity. I'm leaving x() and w() alone for now. Any other callers of the old names still need a search, because a miss breaks compilation. A compile plus one test that "user_login" still reflects the login state is enough to pin this down.